In the annual quiz screen, tapping the correct answer more than once, or tapping it quickly several times, makes the quiz skip ahead. Every correct tap schedules its own move to the next question. So two taps jump two questions, and the user can also land on the commit panel early. Each question should advance exactly once, about a second after the first correct tap, however many more taps follow. The extra taps may still show the correct highlight but must not move the quiz again. This matters because users are silently skipping questions they never saw.

Right now, when a user taps the correct option, the click handler in onClick sets the option's background to selecttrue and shows its tick. It then posts a Runnable through new Handler().postDelayed that calls ToNext once the delay is up. The comment says the delay keeps the correct mark visible. ToNext increments i. When i passes the last index of Annualist it hides ll_isHave and shows ll_isCommit. Nothing stops a second tap during that window. Each tap posts another delayed ToNext, so i is incremented once per tap. The same code repeats across the five option branches, relOne through relFive.

The simplest fix is a boolean field on the activity that records whether an advance is already pending for the current question. In each correct branch, after the highlight is applied, I check the flag. If it is set I break out of the switch. Otherwise I set it and post the Runnable as before. ToNext clears the flag right after incrementing i, so the next question accepts a new correct tap. Keeping the highlight before the check means repeat taps still look responsive. I prefer this to disabling the option views. That would need re-enabling all five in ToNext and would interfere with whatever the wrong-answer branches do. Keeping a reference to the Runnable and removing callbacks would also work, but it takes more code across five places than a single flag.

Edge cases: a tap on one correct option and then a different option in the same question. Only one option should be correct, but the flag is shared anyway, so at most one advance happens. If the flag resets on the final question, the commit panel still appears only once. The Handler survives activity destruction. That is an existing concern and this change neither worsens nor fixes it. The comment about every tap posting its own call needs rewording to describe the new behaviour.

A test should tap the correct option several times within the delay and assert that i rises by exactly one. It should also assert the next question still advances normally afterwards, and that on the last question the commit layout shows without skipping past the end.